Two display bugs show up in the meter formatting. First, a distance-type meter picks metric or imperial units based on the user's temperature preference (Celsius), so someone who uses Celsius with feet, or Fahrenheit with meters, sees the wrong unit and value. Second, the clock's colon-blinking setting works backwards: the colon blinks when blinking is turned off and stays steady when it is turned on. Both should follow the user's actual settings.

In the distance formatter, both the unit label choice (R.string.unitMxM when metric) and the metric flag passed to UnitConverter.toFeetOrMeters read appSettings.stats.celsius. That ties the distance unit to the temperature preference, which is a separate setting. I'll make both reads use stats.metricDistance, so the label and the converted number always come from the same flag and cannot disagree. The nested double call to toFeetOrMeters and the sentinel comparison against -8.900295434028806e-308 look odd, but they are unrelated to this issue and I'll leave them alone.

In the time meter, both the 24-hour and the 12-hour branches show the spaced, colon-less format on odd half-seconds when !isColonBlinking() is true. That means the blink happens only when the setting is off. Dropping the negation fixes it. The showSeconds exclusion and the halfSeconds % 2L check remain unchanged. Both branches need the same fix. Tests should check that an odd half-second uses the spaced formatter only when blinking is enabled and seconds are hidden, and that distance units follow metricDistance whatever the celsius setting is.